The timer screens no longer compile against the newer Android SDK. The view lookups in TimerActivity are untyped calls that are then cast, and the compiler can no longer infer their type. The project needs to build again without changing how these screens behave.

TimerActivity looks up mTimerTv and mTimerContainer lazily with findViewById(id) and casts the result to TextView and ViewGroup. In the newer SDK, findViewById is probably generic in its return type. A bare call followed by an "as" cast then gives the compiler nothing to infer the type argument from, so the build fails. The same pattern shows up in TimerFragment and in the list view holders, and all of them need the same fix.

I could write findViewById<TextView>(...) and drop the cast. Instead I pass View explicitly and keep the cast. That is the smallest edit, it reads the same at every call site, and the failure behaviour stays exactly as it is now: a missing id gives null, and the cast throws on first access. The only other change in this file is importing android.view.View. A test should confirm that the activity builds and that showing the minutes left still resolves both views.